Network availability is read inconsistently across the view models: most call sites invoke `isNetworkAvailable()` as a method, and several reach the manager through `MartiConnectivityManager.instance` while others use `getInstance()`. The connectivity manager's availability check should be read as a property everywhere, through one access style, so the call sites keep compiling against it and read uniformly. The online and offline behaviour of each screen (send balance, default card, recurring payment, coupons, verification and the rest) must not change.

Each request path in `SendBalanceViewModel` posts `showProgress` as true, then checks `MartiConnectivityManager.getInstance().isNetworkAvailable()` inside a try. Only when that is true does it call the repo or `masterpassManager` and post data or an error. When it is false nothing is posted except the progress reset. The same guard appears in many helpers and view models. Some use `!` or `.not()` for an early return, one stores it in a local `internetCheck`, and several go through `MartiConnectivityManager.instance`. I want availability read as a property. Leaving the call form in place probably stops these sites from compiling, or at least keeps two styles side by side.

The fix is mechanical: read `isNetworkAvailable` as a property at every guard, and make the `.instance` sites use `getInstance()` like the rest. I could keep both access styles and only touch the call form, but then the code keeps two ways of reaching the same singleton. Settling on `getInstance()` is the smaller and more uniform choice, since most sites already use it. I have to keep the negated forms correct: `!...isNetworkAvailable` and `isNetworkAvailable.not()` must still return early when offline. In those early-return helpers the finally block has to keep hiding progress. There are more call sites in other files, so I'll search the whole project for any remaining `isNetworkAvailable()` or `.instance` uses.

Tests should fix the behaviour that must not move. When offline, each flow posts progress true and then false, makes no repo or masterpass call, and posts no data or error. When online, the repo result is posted on success. For `enableRecurringPayment`, a `Success.Only` result should still post the card's instruction flag.